The app's internal message dispatcher and its listener interface have names that say nothing about what they do, and the dispatcher's name sits right next to the separate third-party EventBus that GameApplication also uses. Anyone reading WeakConnectionIndicator, Lobby, VipFragment or the table seat layout has to guess which bus a listener belongs to. Please give the internal dispatcher type and its listener interface clear, descriptive names and update every user, including the shared wildcard constant and the registerEvent/unregisterEvent signatures. Runtime behaviour must not change at all.

Right now WeakConnectionIndicator holds four listener fields typed as ResponseListener2. It registers them through GameApplication.registerEvent with keys built from MessageType.REQUEST or MessageType.RESPONSE plus two EventBus2.WILDCARD slots, and also with MessageType.CONNECTION_LOST and AppEvent.LOGIN_COMPLETED. It unregisters them the same way and then removes the pending timeoutTask. GameApplication backs all of this with an EventDispatcher, and getMessageSource returns that dispatcher typed as EventBus2. In the same class, EventBus.getDefault().register(this) refers to a different bus entirely, and "EventBus2" reads like a second copy of it. "ResponseListener2" is also misleading, because these listeners get requests, connection-lost signals and app events as well as responses. The "2" suffixes are unclear and carry no meaning.

I'll rename the dispatcher type to MessageBus and the listener interface to MessageBusListener. These names pair with MessageType, which is already used in the registration keys, and they keep the internal bus clearly apart from the library EventBus. I could wrap the old types or alias them with subclasses and keep both names for a while. But that leaves two names for one concept, which is the confusion I'm trying to remove, and every call site lives in this project anyway. So a straight rename is simpler. The WILDCARD constant keeps its name and moves with its owner, so every key becomes MessageBus.WILDCARD.

Besides this view, the same swap is needed in GameApplication (imports, the requestListener and locationListener fields, the subscribe call, the registerEvent/unregisterEvent parameters, the getMessageSource return type). It is also needed in ActivityTracker, which implements the interface, and in VipFragment, Lobby and TableSeatsLayout. The declarations of the two types and EventDispatcher's supertype probably change too. Listener classes such as WeakConnectionPingHandler or ConnectionLostListener likely implement the old interface and still need a look. A project-wide search for both old names should come up empty afterwards.

This is meant as a pure rename, so the risk is a mismatched key, not a change in logic. Each registration has to keep the same key tuple as its unregistration. For the indicator, that means REQUEST/RESPONSE with two wildcards, and I'll check those stay symmetric. A test should pin down that a REQUEST dispatched with arbitrary trailing keys still reaches a wildcard-registered listener, and that detaching the indicator stops delivery and cancels the timeout task.